The screen tests carry more than they need. The shared base class has small helpers and doc comments that add little. The order, card, cart and address tests check extra things that go beyond the flows they are meant to cover: a second WeChat payment attempt, the bytes behind the saved card-front URL, and the region wheels starting on an existing address. The suite should be leaner and easier to read, while still covering each screen's main path.

In the base test class, `later(long millis)` advances the main looper's clock by calling `shadowOf(Looper.getMainLooper()).idleFor(...)`. Its caller here is `pay`, which clicks `pay_layout`, calls `later(1000)`, and then reads `ShadowDialog.getLatestDialog()`. I expect `pay` is the only remaining caller once the other tests are trimmed, but I still need to search the test tree to confirm. If that holds, I will put the idle call directly into `pay` with a comment explaining that the sheet arrives after a delay and an animation on the looper's clock. That keeps the one place that needs clock control self-explanatory. Using `settle` there is tempting, but `pay` needs the looper clock advanced specifically, so I keep the explicit shadow call. The `Looper`, `Duration` and `shadowOf` references remain in use, so their imports stay. I will also drop the one-line doc comments on `shows`, `shown` and `row`.

The neighbouring tests change along the same lines. In OrderTest I remove the second `pay(order, R.id.pay_weixin)` and the `settle(1000)` that follows it. In CardTest I drop the read of the `card_front_url` stream along with its `InputStream` and `URL` imports. In CartTest, `shows(tab, "已售出")` plus a direct read of the row's button replaces the custom `Callable`, so `final` and the `Callable` import can go. In AddressTest I inline `region` and drop the wheel re-check. After this, the suite should still see `pay` return the sheet's texts and the sold bag row show "删除".